The expanded activity container lays out the divider `line2` in the wrong spot, or not at all. It should sit directly above `line`, just over the refresh row. The popup is also sized too tall, so it overlaps other content. The popup's height needs to account for every view stacked with it.

Right now `onLayout` places `line` so that its bottom touches `refresh.top`, but it never positions `line2`. It gets measured and counted in the popup's height, yet it ends up wherever a missing layout call leaves it. I'll lay out `line2` at x 0 with its own measured width, and stack it so its bottom is at `refresh.top - line.measuredHeight`, directly above `line`. That follows the same bottom-up pattern already used for `line`, so it's better than working out its position from the top.

The popup height in `onMeasure` currently subtracts the status bar, title, line2 and grade heights plus the fixed dp margins. It leaves out `line` and `search`, so the popup is too tall. I'll subtract `line.measuredHeight` and `search.measuredHeight` as well. This assumes those views are measured before the popup is, which I still need to check in the measure order. A test should confirm that `line2` ends exactly where `line` starts, and that the popup's height plus its siblings' heights and the margins doesn't exceed the container.